When the server picker reports no service, the listener still stores that empty selection, so the chosen server is lost even though the user picked nothing. Closing the picker without a choice should keep the current server and region, and the dialog should still close.

Right now onServiceSelected hands the service to facade.storeSelectedService even when it is null. Only the region update is skipped in that case. So a picker that ends without a choice still overwrites the stored selection. The facade is being reworked around switching the server and updating endpoint filters, so I route the selection through facade.switchServer instead. The region update goes through updateEndpointFilters, with the endpoint types taken from getEndpointTypes. The null branch itself stays as it is, and container.dismiss() still runs on every path. I rewrite the comment to say that a null service changes neither server nor region. Whether switchServer itself ignores null still needs a look.

The region mapping stays the same and is checked in order. Available gives CHINA, then supported gives USA, then maintained gives ASIA_DEV, and otherwise OUTSIDE_CHINA. AuthorizeCallback also moves to updateEndpointFilters but passes only a region, so there are probably two overloads, and I need to confirm both exist. A test should pin down that a null service leads to no endpoint filter update and still dismisses the dialog. It should also cover each flag combination, including a service with several flags set, where the earliest check wins.